The API wrapper classes call the networking layer inconsistently. In LiveClassApi alone, two methods go through ApiClientAlt and one through ApiClient, and all three serialize their request parameters with encode(). Elsewhere in the package, classes mix encode, build, buildFrom, signPlain and sign, along with several ways of obtaining a client or the default service. Because of this, a change to one client's setup reaches only some endpoints, and the payload format depends on which call site was copied. Every live-class request should use the same client and the same payload signing as the rest of the app.

Right now getFreeClass and reserveLiveClass in LiveClassApi build a RequestParams, serialize it with requestParams.encode(requestParams), and send it through ApiClientAlt.get(...).create(ApiService.class). The watch method, which posts InsertZhiBoGuanKan, also uses encode but goes through ApiClient.get(...). Its own comment admits the problem: a change to one client's setup reaches only the methods that use it. The reservation method's comment says reservation and watching differ only in the method name and the client. So the split across two clients has no functional reason. It just happened.

The fix is to make ApiClient.get(url).create(ApiService.class) the single path and requestParams.sign(requestParams) the single serializer. I choose sign because it is the variant being adopted across the other wrappers I'm touching alongside this file: FreeAuditionApi, CoursePayApi, WxPayInfoApi, ChapterPaperApi and the rest. Keeping encode here would leave LiveClassApi as an outlier. After that, the ApiClientAlt import in this file is unused and should go. The two comments about which client is used become stale, so I cut the reservation comment down to the point about the method name and drop the watch comment entirely.

One edge case is that switching from encode to sign changes the payload each endpoint receives. The ShiTingKeShouYe, InsertYuYue and InsertZhiBoGuanKan endpoints have to accept signed parameters. That still needs a check against the server, since at least one removed comment elsewhere warned that switching methods changes the payload. Other things still need a look: whether ApiClientAlt has any remaining callers once all wrappers move off it, and whether ApiClient.get uses the same timeouts and interceptors that ApiClientAlt provided.

A test should confirm that each of the three methods sends its fields through the same client, with the payload produced by sign. In particular, reserve and watch should differ only in the method-name argument given to postLiveClass.